In the episode list screen, two behaviours live only inside anonymous callbacks set up when the screen is created. One opens the player for a tapped episode. The other handles the back button's tint and closes the screen. Nothing outside the screen can trigger or check either one directly. I want both reachable from other classes while they behave exactly as they do today. Then they can be exercised and reused without a real adapter click or a real touch on the view. Sibling screens are getting the same treatment.

Right now `onCreate` in `EpisodeActivity` passes a lambda to `EpisodeRecyclerAdapter`. That lambda builds an `Intent` for `EpisodePlayerActivity`, sets the extras "season_pos", "position", "season_name" and "series_name", starts the activity and returns null, because the callback must return a `kotlin.Unit`. A second lambda on `btnBack` handles touches. On ACTION_DOWN it tints the button with `hover_color` and returns true. On ACTION_UP it resets the tint to `trans_parent` and calls `finish()`. Every other case returns false. Since both bodies are anonymous, the only way to reach them is a real click or a real touch.

I'll move each body into a private instance method, `openEpisode(EpisodeModel, Integer)` and `handleBackTouch(View, MotionEvent)`. The two lambdas then just forward to them. I'll also add public static overloads that take the activity as their first argument. This keeps the instance methods private while still giving other classes one narrow way in. Making the methods public would widen the activity's API more than needed, and leaving the lambdas alone gives nothing reachable. `TermsActivity` and `HideCategoryDlgFragment` get the same extraction at the same time, so the screens stay consistent.

The extracted code has to stay behaviour-identical. `openEpisode` keeps the `kotlin.Unit` return type and still returns null, so the adapter's callback contract doesn't change. `position` stays a boxed `Integer`, the same type the lambda received. That means the same `putExtra` overload applies, and the extra is stored just as before. `handleBackTouch` keeps the DOWN-returns-true rule, because that is what lets the UP arrive and close the screen. The explanatory comment moves with it. The `episode` parameter is still unused, as it was in the lambda. I should probably check where `EpisodeDlgFragment` and `SelectionCallbackDispatcher` reach episode selection, in case they rely on the new entry point.

A test should call the static `openEpisode` and check four things: the started intent targets `EpisodePlayerActivity`, it carries all four extras with the activity's current values and the given position, and the call returns null. For `handleBackTouch`, a test should check that ACTION_DOWN returns true and applies the hover tint. It should also check that ACTION_UP resets the tint, finishes the activity and returns false, and that an unrelated action such as ACTION_MOVE returns false without finishing.